The screens read the theme's colours through a single composition local, but each screen casts what it gets back to a different class: ColorPalette here, and Colors or ThemeColors elsewhere. These casts disagree with the one colour scheme type the theme actually provides. The index navigation lambda's previous-index icon tint, both the enabled and the dimmed variant, should read from that shared colour scheme so the cast matches the value supplied.

In IndexNavigationLambda, both variants pick the previous-index icon tint in a replace group. When the index is greater than zero, the tint is the plain iconTint from the colours consumed through ThemeValues.LocalColors. Otherwise it is that iconTint with 0.38 alpha applied through ColorKt.withAlpha. Every read casts the consumed value to ColorPalette. Other screens cast the same kind of local to Colors or ThemeColors. They cannot all match the one object the local holds, so at least some of these casts probably disagree with the type the theme supplies. I'm consolidating on ColorScheme, with ThemeValues exposing the scheme's local under the names the screens already use, LocalColors among them. That way call sites keep their field access and only the cast target changes.

The fix is to swap the cast to ColorScheme in all four reads across the two variants. The replace-group keys, the 0.38 alpha, the content description and the icon call arguments stay exactly as they are. Keeping the same group keys matters because changing them would shift composition slots. The same cast swap has to happen in the other screens and utilities that read from ThemeValues or LocalTheme. I still need to confirm that ColorScheme defines iconTint and the other fields those screens access. A test should show that the enabled icon gets the scheme's iconTint and the disabled one gets it at 0.38 alpha, with no cast failure.